Saving mail attachments to the file manager and listing file-manager folders from mail do not work: these screens ask the service locator for the file manager by its `FileManager` interface, but the locator only registers it under a different key. The locator also still refers to the badge-count service and the old web browser client, which no longer fit the current service classes. I want the locator to hand out the file manager, web service and other services under the interfaces callers actually use, with nothing stale left in the registry. Otherwise the attachment-save flow fails and the module may not build.

The `ServiceLocator` builds a static map from service interface to implementation class. The file manager is registered as `FileManagerApi` → `FileManagerClient`. The mail code asks for something else. `FileListServiceImpl.getFileList` calls `ServiceLocator.getServiceByAction(FileManager.class)`, casts the result to `FileManager` and calls `getFileList` on it without checking for null. The new attachment folder-tree activity also imports `FileManager`. Because the map has no `FileManager` key, the lookup probably finds nothing, and the list call fails with no useful error.

The fix is to key the existing `FileManagerClient` entry by `FileManager`. I prefer that to keeping `FileManagerApi` as well. Two keys for one client would keep the mismatch alive and would break the build if `FileManagerApi` is being retired. I still need to confirm two things: that `FileManagerClient` implements `FileManager`, since the cast in `FileListServiceImpl` depends on it, and that no caller still asks for `FileManagerApi`.

The registry has two other stale entries. `WebService` is mapped to `WebBrowserClient`. I am pointing it at a new `WebServiceImpl`, which has to exist and implement `WebService` in `jp.selrerex.common.data.service3`. `BadgeCountService` → `BadgeCountClient` is going away, along with its two imports. Any screen that still resolves `BadgeCountService` would then get nothing back, so I need to search for those callers and update them. The same search applies to users of `WebBrowserClient`. The import list must match the registry, or the file won't compile once those classes go.

A test should pin down the lookups. `getServiceByAction(FileManager.class)` should return a `FileManagerClient` that `FileListServiceImpl` can cast and use. `WebService` should resolve to `WebServiceImpl`. The other entries, such as `SecureMatrixAuthService`, `UrlAccessControlApi` and `TaskService`, should resolve as they do now. An end-to-end check of `FileListServiceImpl.getFileList` is also worth having: with the locator populated, it should emit the page the file manager returns and not fail on a missing service.